The view holder for post list items has view bindings and click handlers that name no view ids. Because of this, its avatar, gender, medal, nickname, title, content, time, comment and like counts, media container and tags views cannot be bound to the layout. The user-area and "more" taps also go nowhere. Each field and click handler needs to target its matching view in the post item layout, so the post cards fill in and respond to taps.

In CommonPostVH, every @BindView on the view fields is bare, and so are the @OnClick on onClickUserArea and onMoreOptClick. Butter Knife needs the resource id to know which view to look up or attach a listener to. Without it, the fields are never bound and the clicks are never wired. The fix is to give each annotation its id from the post item layout. The ids I would use are post_user_avatar, post_user_gender, post_user_medal, post_nickname, post_title, post_content, post_time, post_comment, post_like, post_content_medias_container and ly_post_item_tags. post_user_info_area goes on the user-area click and btn_more on the more-options click. I could instead look views up with findViewById in the constructor. But the rest of the holder, and the sibling holders like GameBriefVH and UserRecGameVH that get the same treatment, use Butter Knife annotations, so I keep that pattern.

I need to check in the layout that each id exists and matches the declared view type. A mismatch, such as a CompatTextView bound to a plain TextView, would throw at bind time. onClickUserArea still assumes the post always has an author and dereferences it directly. onMoreOptClick guards on a null listener.

A test should inflate the item, bind a post, and assert that every field is non-null. It should also check that tapping the user area reports the author id and that tapping more is harmless before a listener is set.